The preview fragments each repeat the same code that keeps a global layout listener on the root view only while the view is attached to a window. FruitCustomTaskFragment, FaceAnimatorFragment and AiDrawFragment all carry an identical copy. The behaviour should live in one shared place so the three cannot drift apart, and it must not change.

Today FruitCustomTaskFragment builds previewLayoutListener and then registers an anonymous View.OnAttachStateChangeListener on binding.getRoot(). That listener adds previewLayoutListener to the view's ViewTreeObserver on attach and removes it on detach. It reads the observer from the view each time, so the observer in use belongs to the current window rather than one captured at setup. FaceAnimatorFragment and AiDrawFragment contain the same block word for word. I am moving it into a static helper on the library's ViewUtils. That class already holds view sizing helpers, so this avoids a new class for a single method.

The helper has to keep the current semantics exactly. It re-adds the listener on every attach, not just the first, so a view that is detached and reattached still gets layout callbacks. It still removes the listener on detach. A test should show that the listener fires after an attach, stops firing after a detach, and fires again after a reattach. Each fragment needs the ViewUtils import. The View import may then be unused and should be checked.